While a driver is editing a running order, the phone-to-dial screen cannot hold the order being edited and always starts from the user's own number. It should work on an editable copy of the running order, show that copy's passenger phone, and fall back to the user's default phone when the copy has none. This lets the driver change the phone on an existing order.

Right now PhoneToDialView knows only its listener hooks and the phoneEdit field. It has no idea which order it belongs to, so it cannot fill the field from a running order. MenuCommentView already keeps an updatedOrder and an OrderState workMode for this kind of edit flow. It is moving from Order to PreliminaryOrder, because PreliminaryOrder now has a copy constructor that yields an editable duplicate and setters for the comment and the route. I'll give the phone view the same pair, a PreliminaryOrder updatedOrder and MenuCommentView.OrderState workMode, with UNCREATED_ORDER as the default, so both edit screens behave alike and the caller can pass the same copy to each.

Setting the order refreshes the field right away. refreshPhoneView shows getPassengerPhone() when an order is set and that phone is non-null. Otherwise it shows AppSettings' default phone. That covers a new order with no edited copy and an edited copy that carries no phone. workMode is only stored for now, and the callers that set it still need a look. A test should pin down three cases: no order shows the default phone, an order with a null phone shows the default phone, and an order with a phone shows that phone.